The rights table cell renderer still reads its trace level and its small plain font from the old application settings holder. The sibling stats cell renderers are being moved to the shared application context for the same values. If this renderer stays on the old holder, a trace level or font set through the context will not reach the rights column. Its diagnostic output and its text size could then drift from the other tree-table columns. I want this renderer to take both values from the same source as its siblings, with no visible change to colours, counts or messages.

Today `getTableCellRendererComponent` in `RightsCellRenderer` emits a block of level-4 trace calls. They cover the selection flag, focus, row, column and the node name from `DefectTreeNode.getName()`, plus one more trace when rendering a count column. Every one of these passes `AppSettings.traceLevel` as the threshold. The default font comes from `AppSettings.verySmallPlainFont`. Nothing else in the method touches the settings holder. Row colours come from `TreeRowPainter.rowColor`, and the count-column branch compares against `firstCountColumn` and `secondCountColumn`.

The need is consistency. `StatsCellRenderer`, `StatsCellRenderer10` and `StatsCellRenderer13` are switching these same two reads to `AppContext.traceLevel` and `AppContext.verySmallPlainFont`, and `StatsCellRenderer3` switches its font and all but two of its trace calls. The rights renderer should follow, or it ends up as the one column driven by a different source. I'm keeping this to a straight reference swap. I could add a small trace helper to the renderer, or have the old holder forward to the new one. But the siblings are doing the plain substitution, and matching them keeps the renderers uniform and easy to search. The trace level argument, the "[stats cell rnd]" tag, the message texts and the font choice all stay as they are. Only the place they are read from changes.

There are a few things to check. `AppContext` has to be visible from this class, which may need a new import. The `AppSettings` import may become unused here and should probably be dropped if nothing else in the file uses it. I also want to confirm that `AppContext.verySmallPlainFont` is set before the first table paint. If it were still null at that point, `setFont` would fall back to the look-and-feel font and the rights column would look different from its neighbours. A project-wide search for leftover `AppSettings.traceLevel` and `AppSettings.verySmallPlainFont` uses in the renderers is worth doing, so no trace call is half-migrated.

A test should render a cell with the trace level set in `AppContext` and check that the level-4 diagnostics are emitted or suppressed by that value alone. It should also check that the returned component's font is the same instance as `AppContext.verySmallPlainFont`. Finally, it should check that count-column cells still render their integer values as before.